Several Robolectric tests need to act as a different signed-in user. Today each test does this on its own with reflection: it opens the private UserManager.signIn and the private UserInfo constructor, and one test clears the UserManager singleton field. The same helper is copied across test classes, and one test reaches into another test class for its helper. This is brittle and repetitive. Tests need one shared, reflection-free way to sign in a given account by id and then put back whoever was signed in before.

In this test, signIn looks up UserManager's declared "signIn" method through reflection, makes it accessible, invokes it with a UserInfo, and returns the user who was signed in before. newCommentIsSentUnderTheSignedInUser also uses reflection to build UserInfo("42", "Ann", "", "token") through its private constructor. FollowReadCommentActivityTest has almost the same helper plus anotherUser(). FollowReadMoreDetailActivityTest borrows both from that class. CommentActivityTest nulls UserManager's "instance" field to sign out. The real need is simply "be user N for this test, then restore". Reflection on private names fails only when the test runs, and the copies can drift apart.

I plan to add a small helper in the com.tormevex.user package. It has signIn(String userId), which builds a predictable UserInfo from the id and returns the previous user, and restore(UserInfo), which passes that user back to UserManager.signIn. Because the helper sits in the same package, it can probably reach signIn and the constructor without setAccessible. That still needs checking against their actual access modifiers. I could have made these members public in production code, but that would widen the app's API just for tests.

Some edge cases matter. restore(before) may receive null if nobody was signed in, and CommentActivityTest now relies on restore(null) to sign out in place of nulling the singleton. I need to confirm that UserManager.signIn(null) really leaves getUserInfo() treating the user as signed out, so the "请先登录" toast still appears. The display name in this test changes from "Ann" to a generated one. The assertions here check the sent comment's title, so that should be fine. Each test still restores the previous user in finally or @After, so tests don't leak a signed-in user into each other.